The Eniro search service refers to its library types by short, unclear names: the deferred result type of `search` and the two-string holder returned for category mappings. The `EniroSearch` interface and the neighbouring search services have the same problem. Anyone reading or changing this code has to guess what these types are and what they do. I want this code, and the interface it implements, to use the ordinary, recognisable library type names. Signatures should then show at a glance that `search` returns an RxJava single, and that the category mapping is a plain pair. Behaviour must not change.

Today `EniroSearchService.search` declares its return type as `j<SearchResponse>` and builds it with `j.a(...)`, which wraps `searchOrThrow` so the work is deferred until subscription. A null result becomes an error there. The fallback category in `searchOrThrow`, and the return value of `loadCategoryMapping`, are typed `e_2<String, String>` and built with `new e_2<>(code, desc)`. Nothing in those names tells a reader that one is the RxJava 1 single type and the other is the AndroidX pair. That is the whole problem. The logic itself is fine, and I don't want to touch it.

I'll import `rx.Single` and `androidx.core.util.Pair` and use those names in the signature, the local variable, the helper's return type and the constructor call. I considered leaving the short names and adding comments, or spelling out fully qualified names at each use. Comments drift, and fully qualified names clutter the signatures. Proper imports are the clearest choice. The factory call stays `Single.a(...)` with the same lambda, because I'm only renaming the type and not rewriting the call. The null checks in `loadCategoryMapping` also stay as they are: it returns null when the key or country is empty, or when either `<country>_code` or `<country>_desc` is missing.

Because `search` is an `@Override`, the `EniroSearch` interface has to switch to `rx.Single` at the same time, or the two signatures won't match. Callers of `EniroSearch.search` that still import `rx.j` need a look too. The other search classes are getting the same treatment with `io.reactivex.Flowable`/`Single` and Kotlin `Intrinsics`, so I'll keep this file consistent with them. A test should pin down that `search` does no work until subscribed, and that a null result reaches the subscriber as an error. It should also check that `loadCategoryMapping` yields a pair of code and description only when both keys exist for the country.